Several activities, SummaryExtendedActivity among them, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. They import Toolbar only for that cast. The cast is redundant and adds noise that lint flags. The code should be cleaned up across the project without changing behavior.

Right now onCreate in SummaryExtendedActivity calls setSupportActionBar((Toolbar) findViewById(R.id.u1)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler infers Toolbar from the parameter type of setSupportActionBar. The explicit cast adds nothing, and dropping it lets the import go as well. The same pattern shows up in SettingsActivity, NotesEditActivity, SkyDiveLog2, WingLoadCalculatorActivity, BaseListActivity and LogEntryEditActivity. I'm fixing them all together so the code base stays consistent. In each of them I'll leave the getSupportActionBar null checks and the title setup as they are.

At runtime nothing changes. The generic call still performs a checked cast, so a view with the wrong type fails just as it did before. The only things to check are that each file compiles with no unused imports left, and that each toolbar ID still resolves to a Toolbar in its layout. A smoke test that opens each activity and confirms the action bar title and up button still appear would cover this.